The two media-jobs test classes, ParentAccountsMediaJobsTest and AccountsMediaJobsTest, each carry an identical private helper. It opens a child's progress gallery from the card's second button, reads the area picker's entries, confirms the picker and returns those entries. AppDriver already has openGallery doing nearly the same walk, but it throws the entries away. The duplication should go: one shared way to open a child's gallery that also reports what the picker offered. The tests should keep asserting the same area lists, such as "[LT - 3 photos]".

Today each test class defines a static progressAreas(app, child). It finds the child's card, taps its second button, picks "Progress gallery", settles, then fetches the latest popup through Robolectric's shadow. From that popup it reads the picker_year NumberPicker's displayed values with Arrays.toString, taps btn_confirm and follows. AppDriver.openGallery(child, gallery) performs the same clicks and confirm, then settles once more after follow, but returns void. So there are three near-copies of the same flow, and two of them are byte-identical. Any later change to the picker or the dialog would have to be made three times.

I'll have openGallery read the picker's entries before confirming and return them as a String. That needs a NumberPicker import in AppDriver, and its doc comment should now say it returns the picker's entries rather than answering a "month picker". Then both test classes drop their private helpers and call app.openGallery(child, "Progress gallery") inside their assertEquals.

One behavioural difference: openGallery settles again after follow, which the old helpers did not. It should be harmless, but the next steps click gallery_item_imageView right away, so the run has to confirm they still work.

I'm changing the existing method's return type rather than adding a second method. Callers that ignore the result keep compiling, so any current openGallery callers elsewhere should be unaffected. It also keeps one entry point.

The existing assertions already pin the behaviour, for example "[LT - 1 video]" and "[CL - 1 video, LT - 2 videos]". They must still pass unchanged, and the tap on the first gallery item after opening must still lead to the expected titles.